The Bluetooth test screen does not build. It extends a support-library base class whose name is unclear and calls an unclear ButterKnife method. Its three view bindings name no view ids, so the connection-state label, name field and received-data text never get bound. The screen should compile against the AppCompat support library and bind those three views, so it can show connection state and received data again.

Right now TestActivity extends android.support.v7.a.m and calls ButterKnife.a(this) after setContentView. Its connectState, editName and txtReturnData fields carry a bare @BindView with no resource id. BindView needs an id, so annotation processing cannot generate the binder, and the base class and bind call do not name real API either. The fix is to extend android.support.v7.app.AppCompatActivity, call ButterKnife.bind(this), and point the bindings at R.id.connect_state, R.id.edit_name and R.id.txt_return_data. I still need to confirm that activity_test declares exactly those ids with matching view types.

BaseActivity already binds inside setContentView. If I moved TestActivity onto it while keeping the explicit bind, the views would be bound twice, so I keep this screen on AppCompatActivity with one explicit bind. The inner BluetoothStateReceiver gets a final activity field holding TestActivity.this, so onReceive can reach the outer screen's views through a clear name. I need to check that its branches use it consistently and that the receiver registered in onCreate is unregistered. A test should start the activity with a "mac" extra, check that all three views are non-null after onCreate, and check that a state broadcast updates connectState.